The composable bodies in ListSectionContent call the composer through short, opaque method names. Reviewers can't easily check that skip handling is right, that every node opened is closed, or that replace groups are balanced. The comments try to explain this but have to refer back to the same cryptic names. The composer calls should read in terms of what they do: skipping, node start, create or reuse, node end, and replace-group start and end. Rendering and skipping behaviour must stay exactly as it is. The sibling content classes should be made to read the same way.

Every branch of ListSectionContent's invoke follows the same pattern. It checks the changed flags under mask 17 against 16 and calls composer.x(), and if both hold it calls composer.L(). Otherwise it builds a layout node. It reads composer.m() for the local map, calls composer.U(), then either composer.l(constructor) when composer.O_3 is set or composer.d0() otherwise. It applies policy, locals, key hash and modifier through E.d_2.S, renders its children, and finishes with composer.p(true). One case also wraps its conditional caption in composer.Q(2040905336) … composer.p(false). The code works, but nothing in those names says what they mean.

The worst case is p. The same method closes a node when called with true and closes a replace group when called with false. In the case that nests a box inside a column, the two consecutive p(true) calls at the end are correct only because two U() calls came earlier. In the orders case, p(false) followed by p(true) is correct only because Q was opened inside the node. A reader has to hold the boolean's meaning in their head to see that. I want two distinctly named calls, endNode() and endReplaceGroup(), so a mismatch shows on sight. The rest map the same way: getSkipping(), skipToGroupEnd(), getCurrentCompositionLocalMap(), startReusableNode(), createNode(constructor), useNode(), startReplaceGroup(key).

I could leave the calls alone and lean on the existing comments, but those comments already have to say "the L() branch" and "U() matched by p(true)". They explain the names instead of making them unnecessary. I could also factor the repeated node-setup sequence into a helper, but that changes the structure of every case and makes the change much harder to review. A name-for-name substitution keeps each case's control flow and argument values identical, which is what I want here. I will leave composer.O_3, composer.P_3, E.d_2.S and the q/Q/p0 factories as they are. Their meaning is less central, and touching them widens the change.

This only works if E.p_2 actually answers to the new names. That still needs a look on the composer type; it probably has to gain or expose them at the same time. The sibling classes use the same calls and must change with this one, and some of them cast to ComposerImpl rather than E.p_2. These include ScreenSectionContent, AmountButtonsContent and AmountRangeContent. AmountButtonsContent also calls f, g and e for change checks and a0 to store the remembered value, which become changed(...) and updateRememberedValue. I should search the project for any remaining p(true) or p(false) so no call site is left on the old boolean form.

The comments in this file must be rewritten in the new vocabulary. That covers the mask explanation, the note that each startReusableNode() in the nested case is matched by one of the two trailing endNode() calls, and the note that the replace group brackets the caption on every path. The facts they state stay the same. The skip branch is taken only for flag values like 16 or 48 with skipping on, never for 17 or 0. A null list still shows the "\u2014" placeholder where a count or total would be, and an empty list still shows a formatted zero. The orders caption still appears only for a non-null, non-empty list.

A test should pin down that composition output is unchanged. For each case it should run with skipping off and with flags that fail the mask, and confirm the same node tree is emitted. The nested case should produce a column containing a box. The orders case should produce the box with and without the caption depending on the list. The test should also run a recomposition with skipping on and flags of 16, to confirm nothing new is emitted. Balanced groups are worth asserting as well: an unmatched endNode or endReplaceGroup would make the composer fail, and that failure is the regression I most want to catch.